Two ad-view problems need fixing. First, when a refresh delivers a new ad and the view is unshown before that ad is displayed, the view should drop the late ad. It should keep exactly one ad: the one already on screen, still visible. It should not swap in the new ad or end up blank or doubled. Second, clicking an ad whose click URL has a `$(ssq)` placeholder with an empty value should open the URL with that placeholder replaced by nothing, for example `...?ssq=`.

The view fetches ads on a refresh timer. A `CaseeAdView.ShowADHelper` thread handles each fetched ad and probably posts the swap to the main looper. If `onUnshown()` runs between the fetch and that posted work, the swap probably still runs. The view then either holds two ad children or hides the current one in favour of an ad that should never have appeared. The fix is to drop any ad that finishes arriving after the view is unshown and leave the existing child untouched. I prefer this to cancelling the fetch thread, because the fetch may already be past the network call and only the display step can be reliably gated.

To pin this down, the test shows a view with a 10000 ms refresh and changes the served ad. It waits until `/mo/SiteAd.ad` has been requested twice, or until a 15 s deadline passes. It joins any live `ShowADHelper` threads, then calls `onUnshown()` and idles the main looper. Joining the helpers first means the late ad's work is already queued when the view goes unshown, so the race is forced instead of left to chance. The test then asserts that there is one child, that its text is "First" and that it is `View.VISIBLE`.

For clicks, placeholder substitution probably treats an empty `ssq` as absent and leaves the literal `$(ssq)` in the URL. An empty value should substitute to the empty string. I will extend the existing click test with an ad whose `ssq` is rewritten to empty and assert that the started activity's data string is `http://www.shop.example/o?ssq=`. Related work elsewhere makes the WAP gateway apply only to the SDK's own connection and removes location updates when the view goes away. Those changes carry their own tests.